Several test classes each carry their own private recursive helper for finding a view in a view tree. One matches by predicate, others by text or by class, and they differ slightly. This duplication should go: the test suites should share one view-lookup helper, so lookups behave the same everywhere and are maintained in one place.

In PinSettingsTest, find(View, Predicate<View>) tests the root and then walks a ViewGroup's children depth first, returning the first match. ForumsTest and AttachmentsTest have the same walk keyed on a Class. MapsTest, FrameworkPartsTest and DungeonMapsTest have it keyed on a TextView's exact text. CampaignsTest has a listIn that looks for a shown ListView. I plan to make the predicate walk the single primitive in Host, which already holds shared test utilities. Text and class lookups become thin overloads on top of it, so each test keeps calling find(...) through a static import. The String overload returns TextView, which DungeonMapsTest relied on. The Class overload stays generic via type.cast, which AttachmentsTest relied on.

In this file I delete the local find, drop the now-unused ViewGroup and Predicate imports, and add the static import of Host.find. Callers here pass lambdas, so overload resolution should pick the predicate version. CampaignsTest's listIn folds into a lambda that checks both the ListView type and isShown(). The existing tests passing unchanged is the check.